When the saved category preference holds a name that has no league page, such as an unknown league, a typo, different letter case or an empty entry from two spaces, the Events screen still adds a tab for it while the pager has no page for it. After that, tabs no longer line up with the pages they select. Switching lists can also leave an old page visible underneath the current one. Tabs should correspond one-to-one with real pages, in the saved order, on Events, Standings and Scoreboard alike.

Right now the `selectCategory` string is split on single spaces. Every name not already in `titles` is kept, in first-seen order. A tab is added for each title. Fragments, though, come only from the exact, case-sensitive switch cases, and the pager count follows the fragment list. A name like "XFL", "nba" or an empty string therefore produces a tab with no page behind it, and every later tab shifts onto the wrong page. I want to drop such names while building `titles`, skipping anything that is not one of NFL, NBA, NCAAF, MLB or NHL. That makes tabs and fragments come from the same set. I could instead add a placeholder page for unknown names or loosen the matching, but that would invent pages the app doesn't have. Matching stays exact. The allowed list has to stay in step with the switch cases, and Standings and Scoreboard need the same rule.

The second problem is in `instantiateItem`. When the parent returns a fragment from an earlier list that is not the one wanted at this position, the code adds the right fragment but leaves the stale one attached, so it can show underneath. Calling `super.destroyItem` on the stale one before adding the new one clears it. A test should save "NBA XFL MLB" and expect three pages (All, NBA, MLB), with the title at position 2 being "MLB".